In the contact search used to invite members to a chat, paging goes wrong in two ways. If loading the next page fails, for example through a network error, pulling up again does not fetch that page; its contacts are skipped or never appear. Once a search reaches its last page, starting a new search leaves the list unable to load more. The send-card and forward searches show the same retry problem. A failed pull-up should fetch the same page again, and every new search should page normally, so users see every matching contact.

In `InviteSearchActivity`, `onError` shows a toast and then sets whether load-more stays enabled, based on how many items the list holds. It never touches `page`. The load-more path probably increments `page` before it sends the request. If so, a failed request still leaves the counter advanced, and the next pull-up asks for the page after the one that failed. `editChange` resets `page` to 1 and re-enables load-more for a new search, but it does not clear the layout's no-more-data state. After one search hits its end, the next search cannot pull up, even when it has more pages. `SendCardSearchActivity` has the same gaps. `ForwardSearchActivity` toggles load-more on failure but never calls `finishLoadMore`, so the layout probably stays in its loading state and refuses the next pull-up.

The smallest fix is to step `page` back by one in `onError` when it is above 1. I want the guard because a failed first page must not go to zero. Another option is to increment `page` only on success, but that means changing the presenter callbacks in every search screen, while the decrement sits where the failure is already handled. For the new-search case, calling `setNoMoreData(false)` next to the existing `page = 1` reset keeps it tied to that reset.

The test for the invite search needs data with two pages. I'll add a helper that copies an existing account into 张0 through 张19, so that searching for 张 gives 20 rows on page 1 and 张19 on page 2. I also need a `pullUp` helper that lets the main looper idle around `autoLoadMore` and reports whether loading started. To force a failure, I point `httpHelper.URL` at a closed local port, pull up, and wait for the error toast. Then I restore the server URL and pull up again.

The assertions are these. After the retry the list holds exactly 21 rows, which proves page 2 was fetched and not skipped. A further pull-up shows the `edu_no_more_data` toast. After that, changing the text to 张伟 gives one row, and `pullUp` still returns true. The send-card and forward screens get the same scenario using the shared helpers. The forward one only checks that the retry reaches 21 rows.